When setting a PIN, the dialog asks for it twice. If the second entry does not match the first, nothing happens: no message appears and the typed digits stay in place. Users get no feedback and can't tell what went wrong. On a mismatch, the dialog should say the two entries differ and clear the field so they can retry.

In `PinSettingDialog`, when `times == 1` the input is compared with `firstPin`. If they match, `inputListener.onClickSure` is called with the entered PIN and `settingMode`. If they don't, the branch simply ends. `times` stays 1 and the field keeps the wrong digits, so the user sees no reaction at all. The missing else branch is the whole problem.

I'll add an else branch that calls `showErrorMessage("两次输入的密码不一致")` and then `pinInput.cleanText()`. Both need a look in their definitions to confirm they do what the names suggest. I'll keep `times` at 1 so the retry is still checked against the same `firstPin`, and I'll update the comment to say so. Resetting to the first step is another option, but that would force the user to retype a PIN they already chose. A test should enter a mismatching second PIN and check three things: the error text shows, the input is empty, and the listener is not called. A following matching entry should still reach `onClickSure`.